In the PTO add-request screen, several local variables have opaque names. In the To-date picker setup, `unt1` holds the earliest selectable date in milliseconds. In the type, reason and hours change callbacks, `m1` holds the row model. These names make the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour, so future maintainers can follow the date-limit and row-update logic at a glance.

In the To-date picker setup, the code parses the From date into `minDate`, `minMonth` and `minYear`. It sets the calendar to that date and stores `calendar.getTimeInMillis()` in a local named `unt1`. That value is passed to `setMinDate` on the dialog's date picker, so the To date can be the same day as From. The name `unt1` says nothing about that role. Calling it `minDateMillis` states both what it is and its unit, which matters because `setMinDate` takes milliseconds.

The adapter callbacks `onTypeChange`, `onReasonChange` and `onHoursChange` each fetch a `PTORecords` from `modelLists` into `m1`. They mutate one field (`type`, `reason` or `hour`) and write the model back with `modelLists.set`. `onTypeChange` also calls `notifyItemChanged(pos)`. I'm using the same name, `mModel`, in all three so they read alike. A more field-specific name per callback is possible, but one shared name keeps the pattern obvious. Reusing it is fine because each is a separate local in its own method.

This is a pure rename of locals. There are no signature changes and no visibility changes, so nothing outside these method bodies needs touching. The one risk is missing an occurrence and leaving a dangling reference. The compiler catches that. I'll check that each renamed variable is used in exactly the places the old one was. No new test is needed. Any existing behaviour around the To-date minimum and the row updates should still pass unchanged.